Opening a playlist that fails, for example because of a dead URL or refused credentials, still makes it the current playlist. Home then points at a broken playlist, its refresh fails, and the good playlist that was loaded before is lost. A failed open should leave the previous current playlist in place. Loading should also use the playlist's own server and not whatever server is configured.

Right now `load` calls `setCurrentPlaylist(playlist)` before the loader thread even starts, so the switch happens whatever the outcome. The requests in `run` also go through `ApiClient.xtream(context)`, which builds its client from the stored server URL and not from `playlist.getUrl()`. I want the switch to happen only on success. So I'll drop the early call and set the current playlist on the main thread after the categories and streams are in the Realm and the expiry date is stored, just before `onLoaded(true)`. The failure path in the catch block stays as it is. To point the service at the playlist's own server I'll build it with `ApiClient.retrofit(playlist.getUrl())`, which means making that method package-visible.

With the early set gone, there may be no current playlist at all, so `getCurrentPlaylist` will return an empty model instead of null. Then `HomeActivity` and the selection loop in `PlayListActivity` can drop their null checks. Since two playlists can share a URL, I'll match the selection by `getListId()`. On failure the list screen calls `showPlaylists()` so the highlight falls back to the one that is still current. Tests should check three things. A failed open keeps "Home TV" current and selected, and Home's refresh still reloads. Of two playlists on one URL, the opened one is the one marked. An account with no playlist shows an empty expiry.